The station power history service exposes its per-station average as `getacgNum`, which looks like a typo for "avg". The name confuses callers and tests. The method should be called `getAvgNum`, with the same per-station average result and only the name changed.

`ITdHygfJpStationPowerHistoryService` declares `getacgNum()`, and `TdHygfJpStationPowerHistoryServiceImpl` implements it. The implementation groups rows by THIRDSTATIONID, skips rows whose POWER is null, and returns a map from station id to AVG(POWER). The name is the only problem. I'm renaming it to `getAvgNum` on both the interface and the implementation so the `@Override` still matches. I'm keeping the "Num" suffix and leaving the return type alone, so the rename stays mechanical and no other method names have to change. Other callers, such as controllers or scheduled jobs, probably also use `getacgNum`, and I still need to search the project for them so it keeps compiling.

In `AlarmAndPowerTest.stationPowerAveragesEachStation` I only update the call. The test inserts samples 2 and 4 for T1 and 10 for T2, then expects {T1=3.0, T2=10.0}, which still pins the averaging behaviour under the new name. The list and page assertions in that test stay as they are.